Two user-facing behaviours on the account side have no automated checks. On the main screen, once the app's update check has come back, tapping the 我的 tab at the bottom should show the user-info page. On the account management screen, a user who signed in with a phone number should be offered the option to change their password. Either could break unnoticed today. I want each pinned by a test that drives the real screens the way a user would and fails if the tab does not open or the password option is missing.

The account test class already covers SMS login and profile edits through the real activities, and it has a helper that logs in with a phone number. It never starts the main activity, and it never checks what the account management screen offers once the user is logged in. Both new tests can live in this class and reuse its helpers and the shared `TestSupport.await`.

Starting `MainNewActivity` is the harder part. In the app it only opens after privacy consent, and consent is what sets up LitePal, `MobBadge` and the almanac data in `HuangLiUtils`, so the test has to do those three setups first. I'll drive the activity through an `ActivityController` rather than a single `setup()` call. That lets me stop before `visible()`: the day card's weather arrow, `weather_detail_iv`, runs an animation that never ends, and under the paused looper that would keep the looper busy for ever. I clear that animation through the fragment in `frame_layout`, then make the activity visible. The tab should only be tapped after the update check has answered, so I wait until `SharePreferenceUtils` returns non-null update info. Then I click the child of `bottom_tab_layout` at `GlobalConfigManager.getToolTabIndex()`, idle the main looper, and assert that some fragment is a visible `UserInfoFragment`. The name of that getter fits the 我的 tab poorly, so I need to check that its index really points at that tab. A hard-coded position would be simpler, but it would break whenever the configured tab order changes. Checking fragment visibility is better than checking that a fragment exists, because a hidden fragment would pass the weaker check.

The second test is short. It logs in with a fresh phone number, builds `AccountManagerActivity`, and asserts that `account_modify_password` is `View.VISIBLE`. Using a number no other test uses keeps its state separate from the existing phone tests.

These tests need imports for `ViewGroup`, `ActivityController`, the main activity, the managers, `MobBadge` and `HuangLiUtils`. Similar tests are going into the notice, weather and coins test classes in the same effort, and the notice test follows the same rule of doing the consent-time setup by hand before opening a screen. No production code should need to change for these two tests. If either fails, that exposes a real defect to fix, not a reason to loosen the assertion.